The calendar screen and several other data-binding classes still read colour and feature-switch values from old static config fields and a separate colour holder. They should all read the single shared configuration values the app now uses, so theming stays consistent and the bindings keep compiling.

In this calendar binding, two static config reads need updating. The first is `AppConfig.vipMode`, which decides whether the previous-button visibility depends on the current user's VIP level. The second is `AppConfig.themeColor`, which is read only when `themeFlags` is non-zero and is then compared against the colour resource 2131099717 on `weekTitle`. Other bindings read the same kind of value from `AppConfig.themeColor`, `AppConfig.accentColor` or `ThemeColors.textColor`. That gives several sources that can drift apart. The app now keeps these values in `AppConfig` fields whose names, `retryCount` and `pendingCount`, are unclear. Every binding should point at those fields. I could keep the old fields as aliases, but that would leave two sources of truth.

The logic around each read stays as it is. The colour is still fetched only on a full rebind. The week-title comparison and the null checks on the user's VIP level are unchanged. Many other bindings need the same edit: the edit form, pet chooser, pet settings, pet card, user info and post detail (which needs an import swap), plus files I still need to check. Tests should check three things. A full bind applies the configured colour. The week-title match still compares against that value. The previous button's visibility still follows the switch.